The Zomato Pay V3 tracking helper no longer matches the shared libraries it depends on. The tracking provider interface, the global provider accessor, the location getters and the JEvent builder have all moved or changed shape, so the helper is out of step with them. It also lacks the entry points the cart and status screens need. Those screens have to report cart load success and failure (online or offline), tip pill taps with the chosen amount, button clicks, and named status-page events such as "pay_success". The helper should work with the current libraries and give these screens one place to send all of these events.

`ZomatoPayTrackingHelper` is an object that implements `TrackingProvider`. It imports that interface from the `ui.lib` providers package. `appendDeviceFields` reads `LocationHelper.latitude` and `longitude` as properties. `trackTap` builds a `MutableMap<String, String?>`, adds `var3` only when a screen is given, and calls `AtomicLibGlobals.getProvider()`. In the per-item loop, `getPayload(path)` gets the path directly. For the JUMBO `jevent` table it builds the event through `TrackingUtils.buildJEvent`. Each of these relies on a library surface that has since moved.

The fix is mostly to align with those libraries. I import `TrackingProvider` from the atomiclib providers package. I use `AtomicLibGlobals.provider` as a property, and the sibling action classes (pay attempt, failure, success, load success, start typing) make the same switch. I call `LocationHelper.getLatitude()` and `getLongitude()`, and I build the JEvent with `UIKitTrackingDispatcher.buildJEvent`. `trackEvent` probably takes a map of non-null `Any` values now, so `trackTap`'s map becomes `MutableMap<String, Any>`. The `screen?.let` guard already keeps nulls out of it. `path` can be null, so I only look up the payload when it is present. A null path then gives a null payload, and the existing `isNullOrEmpty` check skips that item. I will not add a local shim or keep the old imports. These APIs are shared, and every action class is being moved over at the same time.

Next I add the entry points the screens need. `trackCartLoadSuccess` and `trackCartLoadFailure` take the `ZomatoPayV3CartPageResponse` and work out the online flag as `isOfflineMode != true`. They then hand off through `executeAsync` to `TrackCartLoadSuccessAction` and `TrackCartLoadFailureAction`, the same pattern the back-press tracking already uses. Success passes the source, the previous search id, the SDK version and the response. Failure passes the res id and the helper itself. For tips I reuse `trackTap` and put the formatted amount in `var3`, so I do not need a separate map-building path. Button clicks go straight to the provider's `trackClick`. Status-page events go to `trackEvent` with the `ZPayDiningStatusPageData` and the event name. That fits with `PaymentStatusRepository` now returning that type instead of `Any?`.

There are a few edge cases. A null cart response counts as online, because `null != true` holds. That is a deliberate default, and the success and failure events should report the same way. A null tip amount means `var3` is left out, not sent as empty. `trackButtonAction` takes a nullable `ButtonData`, so I still need to check that `trackClick` accepts null. If no provider is registered, every one of these calls is a silent no-op, as `trackTap` already documents.

Outside this file, the action classes need the `provider` property change. The callers on the cart page, status page and tip pills need to be wired to the new methods. I also need to confirm that `TrackCartLoadFailureAction`'s constructor takes a res id, a trackable and a boolean in that order. And I need to confirm that the cart response and the status page data can be passed where the provider expects a tracking-data source.

Tests should cover several things. The online flag should come out right for a null response, an offline response and an online response, in both load actions. `trackTap` and `trackTipEvent` should add `var3` only when the value is non-null. With no provider registered, nothing should be sent. An item processed with a null path, or one with no payload for its path, should be skipped. The JUMBO branch should route `jevent` through `buildJEvent` and any other table through `logEventMap`. `appendDeviceFields` should still set `var8`, `var9` and `var15`.